SettingItemContent and its sibling Compose lambdas still import LazyItemScope, Function4, Lambda, Unit and Composer from packages with unclear short names like b1, cx, dx, ow and app.state. They should use the real Compose and Kotlin packages, so the classes resolve against the actual libraries and read like normal code.

SettingItemContent extends Lambda and implements Function4. Its invoke casts the first argument to LazyItemScope and reads the second as an int index, and it also works with Composer and Unit. All of these come from short packages whose names are unclear. The override comment also names cx.Function4. Nothing in the logic needs to change. The only problem is that these names point away from androidx.compose.foundation.lazy, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime.

I'll repoint each import to its canonical package and update the override comment to match. A local alias layer would only keep the unclear names alive, so I'm not adding one. The same remapping has to go into the sibling files, such as ApplyButtonItem, ListingPagerContent and FilterDestination, so that every file agrees on a single Function3, Function4 and Composer. app.state.ComposeHelpers is left for now. A compile check is enough here: the class must still satisfy Function4's four-argument invoke, and the item lambda must still render its row unchanged.